Some local variables in EventCenter have misspelled names: `eventEntityg` in the unregister loop and `eventevEntity` in `notifyAllButOne`. They make the event dispatch code harder to read and search. Rename them to the plain spelling without changing behavior, in line with similar naming cleanups elsewhere in the app.

EventCenter looks up an EventEntity in eventCache in two places. One is the synchronized loop that removes a handler from each event's handlers, skipping events that are not cached. The other is notifyAllButOne, which reads the entity's id and builds a Message for each handler. Both work, but the locals are called `eventEntityg` and `eventevEntity`. These look like typos, and they make two copies of the same pattern read as if they were different things. I'll rename both to `eventEntity`, which is what the type already suggests.

This is a pure rename inside method scope. The null checks, the synchronized block, the handler removal and the message id and obj assignments all stay exactly as they are. Both names are locals, so no callers or other files depend on them. A compile plus the existing event dispatch tests should be enough, and no new test is needed. The renames in the passenger and grab-ticket screens are in the same spirit.